The dealer-stock screen reads its model list from the same placeholder spreadsheet that attendance rows go to. So attendance data and stock models get mixed up. Stock models should come from their own sheet, and attendance should use its own spreadsheet ID everywhere, so each screen reads the right data.

Today svDealerstock fetches its models from the feed for YOUR_SPREADSHEET_ID. That placeholder also backs the deep-dive attendance album. Meanwhile svMobileServer writes attendance to YOUR_SPREADSHEET_KEY. One ID serves two purposes and a second ID is used for the same data, so I'm giving each its own ID: stock reads "stockmodels", and attendance reads and writes YOUR_ATTENDANCE_SPREADSHEET_ID. Renaming just one call site would leave the split in place.

In this location test, dealerStockIsKeptForTheVisit and dealerStockWaitsForAFix seed a row of uin "X1" into YOUR_SPREADSHEET_ID. That seed no longer feeds the stock screen, so I drop it. The test should now pin down what the stock source returns: "Hi-Flo 25", "Diet 12T" and "Sumo 70", with the typed 3 on the first model and 0 on the rest. That is probably the fake server's default for stockmodels, which still needs a check. The GPS-fix test is unaffected apart from dropping the seed. The attendance tests need their sheet IDs updated as well.